When a user ticks the "all" option in the continent filter, the chat's continent limit doesn't end up as "all". Other continent selections or an empty value can remain in its place. Ticking "all" should reliably leave the limit set to "all", so matching is not restricted unexpectedly.

Right now, when the all option becomes checked, the listener sets chat.continentLimit to "all" first. It then clears selectedContinents, hides continentLayout, and unchecks africaCheck, asiaCheck, australiaCheck, europeCheck and the other continent boxes. Calling setChecked(false) on a box that was checked fires that box's own change listener. The comment I'm adding states that those listeners rebuild the limit. So the rebuild runs after "all" has been written and overwrites it with a value derived from the now-empty selection. The fix is ordering: assign "all" after every continent box has been unchecked, and leave a comment saying why it must stay last.

I'd rather not suppress the per-continent listeners during the reset, for example by detaching them temporarily. That is more invasive, and it risks leaving state inconsistent if something else depends on those callbacks. The continent listeners aren't in this file, and I still need to check how they rebuild the limit. A test should start with several continents checked, check "all", and assert continentLimit is "all" and selectedContinents is empty. It should also cover the case where no continent was checked beforehand.